In the TIFF writing method of ImageEncoderFactory, the local holding the writer's default ImageWriteParam is named `write`. That name reads like a verb and sits right beside calls to `writer.write(...)`, so a reader can easily confuse it with the method. I want it renamed to something descriptive, with behaviour unchanged, in step with similar readability renames elsewhere in the codebase.

Right now the method gets an ImageWriter for the format and stores its default write parameters in a local called `write`. If `params.compression == 4`, it sets explicit compression mode with type "CCITT T.6" on that object. It then passes the same object to `getDefaultImageMetadata` when building the TIFFDirectory. Finally it passes it to `writer.write(null, new IIOImage(...), write)`. That last call is the worst case: the method and the argument share a name, and neither one says what the object is.

I'll rename the variable to `writeParam`, which matches its type and the usual Java Image I/O wording. It has four uses: the two compression setters, the metadata call and the final write call. All four have to change together. Nothing else in the method changes, including the compression condition, the rows-per-strip tag and the stream handling. The other files get the same kind of rename, `el` to `size` and `xref` to `entry`. Since this is purely a rename, I don't need a new test. Existing encoding tests should still produce the same output, including with CCITT T.6 compression.